Our RxJava mapper classes pull in io.reactivex.rxjava3.functions.Function under the unclear alias o_2 and then implement o_2<...>. Readers cannot tell which interface these mappers implement without chasing the import. The codebase should refer to the RxJava Function by its real name.

FlexibleFormToEnrollmentMapper imports RxJava's Function under the alias o_2 and implements o_2<FlexibleFormModel, AccountConfirmationFormEntity>. The alias adds nothing and hides the contract. The same pattern appears across many other mappers: the error-to-false mappers, the response mappers, the empty-list fallbacks, ListCacheFunction and LowercaseTrimMapper. So I want the fix to be uniform and not a one-off rename. I am dropping the alias and importing Function directly, which is plainer than inventing some other descriptive alias.

The mapping logic and the apply signatures stay untouched, so behaviour does not change. One risk is that Function could now clash with kotlin.Function in scope. Here the explicit import wins, but I should still check the other files that reference o_2 so none is left dangling. No new tests are needed. A clean compile plus the existing mapper tests confirm it, though the tests still need a look to see which mappers they cover.